The single-bet dialog has three small bugs. When the odds animation is replayed, earlier completion callbacks are still attached and stack up. When the selection shows as changed in the UI, the view model is not told that the market changed. Refreshing the balance shows no spinning loading indicator, even though the rotate animation is loaded. Each of these should behave correctly.

In the odds-change block, the animation view is made visible, its animation is set to the up or down raw resource, and it is cancelled. Then a new update listener is added that changes the colour of tvWinAmount2 once animatedFraction reaches 1. Nothing removes the earlier listeners, so every odds change adds another one. Old listeners may then fire with stale colour logic. Calling removeAllUpdateListeners right after cancelAnimation keeps exactly one listener at a time. In the selection-changed branch, the guarded condition (market open, non-empty previous text, text differs, handicap present) updates the text and background but never sets viewModel.marketChange. The flag probably drives other state, such as the confirm behaviour, so I set it to true at the start of that branch.

refreshBalance builds the rotate animation from rotate_loading_infinite but never starts it, so the user gets no feedback. I start it on ivBalanceLoading before fetchUserBalance. Because the animation is infinite, I need to check that something clears it when the balance arrives or the fetch fails. Tests should cover a single colour callback after repeated odds changes, marketChange being true only when the full condition holds, and the spinner running during a refresh.